The AuthTask callable still refers to members of other classes by their old names: the Braze tracker's context and client, Main's default constant and library catalog field, and the issue layout's build call. Those classes have been reworked, so these references no longer line up and the branches fail to compile. AuthTask should use the current members so it builds again, with each branch behaving as it does now.

AuthTask dispatches on a kind and casts its target. In case 1 it reads `tracker.context` and `tracker.braze` straight off BrazeEventTracker to fetch the advertising id and pass it to Braze, sending an empty string when the id is null. Case 7 reads `Main.DEFAULT_FLAG` and the `main.myLibraryCatalog` field. Case 8 returns `feed.getIssueLayout().build()`. Other callers such as MixedEventConsumer, LaunchTask and TaskRunnable are moving from `Main.DEFAULT_FLAG` to `Main.DEFAULT_MODE`, so the old constant is probably gone. The tracker's fields probably became private behind `getContext()` and `getBraze()`. Main's catalog is probably now held in a field named `fileStorage`.

I am keeping this to a rename at each call site and leaving the logic alone. That covers the null-id fallback, the `isLimitAdTrackingEnabled` flag, and the uninitialized-property throw, whose message still says "myLibraryCatalog". I do not add aliases on the other classes, because their other callers are being updated too. Case 8 is the risky one. `getArticles()` replaces `build()`, and I still need to check that it returns what callers of this Callable expect, since the return type may differ. The `Main.DEFAULT_MODE` read only serves to touch Main, so its value does not matter here. A test should show that case 1 still sends "" for a null id together with the limit-tracking flag. It should also show that case 7 still throws when the catalog is unset.